Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the latest toast's text, one draws an activity's window to a PNG under target/, one runs ffprobe, and one starts the replacement data server and points the app's server_url preference at it. The copies have already drifted: one toast helper returns a CharSequence and another returns a String, and the screenshot helper goes by two names. These helpers should live in one shared place that every test uses, so a fix or an improvement lands once and the suites behave the same way.

Today this projects test class defines its own static shot(Activity, String). It takes the decor view, draws it into an ARGB_8888 bitmap through a Canvas and writes target/name.png. It also has a toast() that pulls R.id.text out of ShadowToast's latest toast view and returns the CharSequence. The instagram test starts a ReplacementServer over stubs/data on port 0, builds the URL "http://127.0.0.1:" plus the port by hand, and writes it into the default shared preferences as server_url. The time-lapse test has the same drawing code under the name png, plus another toast(). The audio test has a String-returning toast(), its own probe() around ffprobe, and the same server-start block inside serve().

Nothing here is broken in behaviour. The cost is duplication and drift. The two toast return types only happen to work because assertEquals against a String literal compares through equals, and a CharSequence from a TextView is not always a String. Host already exists as the shared "what the device does for the app" helper class, with idleUntil and withText used from these same tests, so it is the natural home. I move shot, toast, serve and ffprobe there as public statics. toast returns a String via toString(), which makes every existing assertEquals comparison a plain String comparison. shot declares IOException instead of Exception, which the callers already accept because they throw Exception.

For serve, I want Host to return the started server so each test can keep its server field and stop it in the existing teardown. Host should also write the preference itself. The instagram test still needs the URL string afterwards. Rather than rebuild it from the port, I read it back through UtilsBellaLia.getServerUrl(app). That also checks that the app sees the value Host wrote. It is probably a plain preference read, but I should confirm that getServerUrl returns the stored string unchanged, with no trailing slash added or default used, because the URL later goes into comparisons.

For ffprobe I fold in -count_frames, so frame counts are available to callers that ask for them. For the audio test's format=duration query this should not change the result, only cost a full decode.

Once the helpers leave this class, its imports for Activity, Bitmap, Canvas and FileOutputStream become unused and should go. TextView stays, because assertions still cast to it. The PreferenceManager import may still be needed elsewhere in the file, so I'll check before dropping it. The same cleanup applies in the time-lapse test, which loses Canvas and FileOutputStream, and in the audio test. Host gains imports for Bitmap, Canvas, File, FileOutputStream, IOException, StandardCharsets, PreferenceManager, ShadowToast and ReplacementServer. Any other test files with their own copies should be switched over too.

No new test is needed, since this is a refactor of test support. The existing suites are the check. The toast assertions ("Please select at least one photo", "There is no pictures in the current folder", "Cannot load your instagram photos", the camera messages) must still pass through Host.toast(). The screenshots must still appear in target/ under the same names, for example projects-list and timelapse-onion. The instagram flow must still reach the stub server through the preference that Host sets, and the server must still be stopped in teardown. The audio test's duration measurements through Host.ffprobe should give the same milliseconds as before.